The home screen code is being split across several files in the same package. The slot that shows a quick tool's result inside its bottom sheet can only be used from its own file. It needs to be usable from the other home screen files and still refresh whenever a new result is stored.

Right now `ToolBottomSheetResultText` is a private class. It implements `@Composable (ColumnScope) -> Unit` and renders the `MutableState<String>` it holds via a `readResultText()` call. Because the class is private, the sheet code that is moving into separate files in this package cannot construct it. I'll make it `internal` rather than public, since nothing outside the module needs it.

I'll have `invoke` read `resultText.value` directly. The separate `readResultText()` indirection probably adds nothing once the class is shared. I still need to check whether that helper has other callers before dropping it. The read has to stay inside the composable `invoke`, not be captured earlier. That keeps Compose tracking the snapshot, so the text recomposes when `persistResult` assigns a new value to `resultText`. The padding, colour and weight stay the same.

A Robolectric test should open a tool, save valid input, and then assert that the computed result text appears in the sheet. It should also check that saving again replaces the shown text rather than leaving it stale.